In the simulation report loop, the accumulator for per-spec swarm chances is just called `swarm`. That reads like a count or a flag, not a running sum of probabilities averaged at the end. Rename it so readers can see what the reported mean is built from, with no change in behaviour.

In the method that builds the `Report`, the loop keeps counters like `overBudget`, `missingModes` and `ultimate`, which are plain integer tallies. Alongside them is a double named `swarm` that gets `spec.swarmChance()` added on every iteration. After the loop it is divided by `count`, with zero when `count` is zero, to give the mean swarm chance. Next to the integer counters, the name suggests it counts swarms, when it actually sums probabilities. I'll rename it to `swarmChanceSum`.

This is a local variable, so only its declaration, the accumulation and the final division change. The zero-count guard and the argument order passed to `Report` stay as they are. I'm not renaming the `Report` component or adding a separate average variable, so nothing outside this method is affected. Existing tests that check the mean swarm chance, including the zero-count case, should pass unchanged.